The search handlers for the notebook (ipynb) and PGN viewers declare local variables that are never read. They copy an initial-state constant and an initial-scroll-offset constant into throwaway locals just before triggering a search. This dead code is confusing and produces unused-variable warnings. Remove it without changing search behaviour, so readers no longer assume the values reset anything.

In MultiRoleHandler, four branches start a search. Two handle the ViewIpynbActivity target: one when the query is not empty, and case 15. Two handle the ViewPgnActivity target: one when the query is not empty, and case 18. Each declares a local, either `state` from `ViewIpynbActivity.INITIAL_STATE` or `scrollY` from `ViewPgnActivity.INITIAL_SCROLL_Y`, and then calls `performSearch()` or `runSearch()`. Nothing reads those locals. Assigning them has no effect on the activity, so they reset no state or scroll position. They look like they belong to a reset step that never took effect, which misleads anyone who reads the code.

I am deleting the four declarations rather than wiring the values into the activities. Wiring them in would change behaviour, and this task is only cleanup. Reading a static constant has no side effect worth keeping, so the calls, `clearFocus()` and the return values stay exactly as they are. If the activities then no longer use `INITIAL_STATE` or `INITIAL_SCROLL_Y` anywhere, those constants may become unused too, but that needs checking in the activity classes. No new test logic is needed. Existing search tests for both viewers should still pass, and the build should compile without these warnings.